ShareCustomPageListener picks the tab text colours from raw integer resource IDs. These numbers are unreadable, and they break silently when resource IDs are regenerated, so a tab could show the wrong colour or crash. The selected and unselected "my custom" / "my profit" tabs should keep their current colours but get them through named colour resources, in line with the other screens.

In onPageSelected, the switch on position swaps two colours between tv_sharecustom_mycustom and tv_sharecustom_myprofit. It also toggles which underline view is visible. Both colours are passed to ContextCompat.getColor as hardcoded ints, 2131099722 and 2131099681. Those values are only valid for one particular generated R class. Any added or reordered resource can shift them, and the compiler would not notice. The fix is to use the symbolic constants through an import of com.torvivo.store.R. Elsewhere 2131099681 is already being replaced with R.color.color_0021, and by the same mapping 2131099722 becomes R.color.color_004a. I keep the mapping exact so nothing changes visually: position 0 highlights mycustom with color_004a, and position 1 swaps the two.

The visibility logic stays as it is. Other classes with the same raw IDs are being converted alongside this one. I still need to check that color_004a and color_0021 exist in the colour resources and resolve to the old values. A test should select page 0 and then page 1 and assert that each TextView's colour and each underline's visibility match.